Imported propositions keep stray whitespace around their labels, while labels saved from the editor are trimmed. Imported QCMs should end up with labels just like the editor's. Callers also need a common way to report the state an answer was found in, including per-QCM state.

ImportCallbacks is a non-instantiable holder of static helpers and nested types for imports. Today nothing on the import path trims proposition labels, so " Paris " from an import stays as is, while the editor saves trimmed labels. That probably makes comparisons between imported and edited propositions disagree. I'm adding a static normalize over a list of Qcm.Proposition that reads each label and writes back label.trim(). It goes here rather than into the Proposition setter because the editor already trims at save time, and changing the setter would affect every other caller. A null label is skipped, not turned into an empty string. An all-blank label becomes empty, not null.

I'm also adding two small interfaces. AnswerState exposes an int code, and QcmAnswerState extends it with getQcm, so callers can carry per-QCM answer state without a concrete class. The import code still needs a call to normalize. A test should pin down trimming on both ends, null left untouched, and a blank label becoming empty.